When someone tries to log in with a mobile number that isn't registered, the app shows "Please enter a valid email id". That message is wrong for a phone number, and it gives no path to sign-up. The user should instead see the sign-up error text, with its "Signup." part tappable to open sign-up.

Today showErrorMessageForMobileNumberDoesNotExists calls getSignUpErrorMessageForLogin with an ISpanClick whose spanClicked routes to sign-up, then throws the returned span away. What it does post is validEmail with Pair(false, "Please enter a valid email id"). The user therefore sees an email-validation message for a mobile-number problem, and the clickable span holding the sign-up route is never shown. Rewording the validEmail string would not help: that LiveData carries a plain String and is meant for email validation, so a span would lose its clickable part. I'll keep the span and post it through validationFailedErrorMessage instead.

That means widening validationFailedErrorMessage from ViewModelEvent<String> to ViewModelEvent<CharSequence>. Existing String posts still compile, since String is a CharSequence. Observers of this LiveData will need a look. Anything that expects a String, or shows the value in a way that drops spans (a toast, or a TextView without LinkMovementMethod), has to change so the "Signup." tap works. A test should check that an unregistered mobile number posts a non-empty CharSequence to validationFailedErrorMessage and nothing to validEmail.